Several calls in MainActivity and its update-check callback use unclear one-letter members such as `pdfFragment.T()`, `m2`, `searchResults.j(...)`, `.a().e(...)` and `appUpdateInfo.a()`. Nobody can tell from the code what the PDF-list guard, the search push or the in-app update check actually test. The goal is code that states plainly what each step does, with the same behaviour as today, so it can be reviewed and maintained.

Today the refresh path notifies the PDF adapter only when `pdfFragment.T()` is true and `m2` is non-null. The search watcher passes the trimmed query to `searchViewModel.searchResults.j(query)`. `onResume` calls `AppUpdateManagerFactory.create(this).a().e(ActivityCallbackHandler(4, this))`, and the handler shows the dialog only when an update is available and `appUpdateInfo.a()` is true. From context these probably mean: the fragment is added and has a view, a LiveData value set, the update-info task with a success listener, and "immediate update allowed". I will write them that way: `isAdded`, `view`, `value =`, `appUpdateInfo.addOnSuccessListener`, and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. That last one also needs an import in the handler, and its doc comment should say the same thing.

The riskiest point is choosing IMMEDIATE over FLEXIBLE. I still need to check how the dialog starts the update before relying on it. Using `value =` instead of `postValue` assumes the watcher callback runs on the main thread, which it probably does. The `pptFragment` check nearby may use the same pattern and still needs a look. Tests should pin down four things: the adapter is notified only for an attached fragment with a view; an all-spaces query arrives as an empty string; every resume registers the update listener; and the dialog needs both update availability and immediate-type permission.